The composable widgets (NavigationDrawer, BorderedCard, UserProfileCard, ChildSelector, ProgressIndicator, EmptyState, LabeledHeader, LoadingIndicator, ProgressRow, IconLabelRow, SectionTitle) take their composer as `y80`, an unclear type name. Other screens use other names for the same role: DashboardContent also takes `y80`, and the class screen components take `UiComposer`. Because of this, a screen cannot hand its composer straight to a shared widget. Every composable should accept the same, clearly named composer type. That keeps cross-screen calls simple and makes the signatures readable, without changing how any widget renders or skips.

Each public widget here follows the same pattern. It takes the composer as a `y80` parameter, followed by an `int changed` and sometimes an `int defaults` bitmask. The body opens a group with `composer.S(...)` using a fixed key. It builds a dirty mask from the parameters and, when nothing changed and `composer.y()` reports skipping, calls `composer.L()` and returns. DashboardContent takes `y80 $composer` too. ClassDetailSection, ClassFilterList, ResultsSummarySection, TimetableItemCard and FilteredTestList take `UiComposer` and use a different vocabulary: `startRestartGroup`, `changedInstance`, `isSkipping`, `skipToGroupEnd`.

The problem is that the same concept has two or more type names. A screen holding a `UiComposer` cannot pass it to ChildSelector or BorderedCard, which ask for `y80`. Neither name tells a reader what the parameter is. The composer is the one object every composable threads through, so its type should be identical everywhere. I want all of these to take `Composer`.

I am only changing the declared parameter type. The bodies stay as they are: the group keys such as 1850523310 and 1812510446, the dirty-bit arithmetic, the `changed` and `defaults` handling, and the early `getClass()` null checks on required arguments. I considered two alternatives. An adapter that wraps one composer type in the other would add an object per call and a layer that could diverge from the real group and skip behaviour. Overloads for each type would double the public surface of every widget and leave the naming confusion in place. Renaming the type at the signature keeps the runtime behaviour identical.

The main thing to check is that `Composer` answers every call these bodies make. In this file that means `S`, `y`, `L` and `h` (used in LoadingIndicator), plus whatever the parts I am not editing call. The class screen components call `startRestartGroup`, `changedInstance`, `isSkipping` and `skipToGroupEnd`. So either `Composer` exposes both sets of names with the same meaning, or those files need their bodies aligned. That still needs a look before I rely on it. The parameter kept its name, `composer`, in most places and `$composer` in DashboardContent, so the method bodies need no renaming.

Beyond these signatures, every call site that passes a `y80` or `UiComposer` into these functions has to compile against the new type. That includes lambdas passed as `content` (`g70`) or slot parameters that receive a composer when invoked. Private helpers in this file that still take `y80` would break the chain and should be checked. Any other screens using either old name probably need the same treatment for the codebase to be consistent.

For tests, compilation across all screens is the first guard. Beyond that, I would pin down that behaviour is unchanged when a widget is composed through the shared type. LoadingIndicator with an unchanged `visible` and a skipping composer should end its group without emitting content. BorderedCard with `defaults` bit 1 set should still fall back to the default modifier. EmptyState with `defaults` bit 4 should still use the inbox icon. ChildSelector should still reject a null `children` list. A check that each widget opens its group with the same key as before would catch an accidental change to the recomposition identity.